The full-screen promo footer view is hard to read and maintain. Its dependencies appear only as one-letter types and methods, so it is not clear that one helper turns dp into pixels and checks the SDK level, another holds the banner and its icon, and a third logs errors. The density helper and banner classes only stand behind those letter types. The footer should work directly with the density helper and the banner model, and log through the debug logger, all under readable names. Its layout, click handling and icon behaviour must stay exactly the same.

Right now the footer stores its sizing helper as an `l` and calls `a(n)` on it for every dp value: 196 for the icon width, and margins of 8, 4 and 16 in portrait or 24, 16 and 18 in landscape. A static `l.c(17)` picks between start/end and left/right alignment rules. `setBanner` takes a `g` and reads the icon through `e()`. The click listener reports a failed `startActivity` through `b.a`. None of these names says what it does, so the comments have to carry all the meaning, and anyone reading the layout code has to look up every call.

The concrete classes already exist. `DensityHelper` implements `l` and is described as converting dp and sp to pixels and holding the SDK level check. `Banner` implements `g`. Each letter interface seems to have just this one implementation, so the extra layer adds nothing. One option is to keep the interfaces and only rename their methods. I would rather have the footer take `DensityHelper` and `Banner` directly, and take the `implements l` and `implements g` clauses off those classes. That removes a type nobody needs. The calls become `dpToPx`, `DensityHelper.isSdkAtLeast`, `getIcon` and `DebugLog.log`, which I expect to map one to one onto `a`, `c`, `e` and `b.a`. I still need to check that mapping against the helper classes before I swap anything.

Behaviour has to stay the same, so every numeric argument stays exactly as it is. That covers 196, the portrait and landscape margins, and the threshold of 17 for the start/end rules (20 and 21) against left/right (9 and 11). In `setBanner` the icon is still set only when the navigation type equals "store" and both the image data and its data are non-null. The cast to `Bitmap` still throws if some other type is stored there. Renaming the parameter from `bannerPart` to `banner` changes nothing for callers. The scattered constant comparisons such as `46 <= 0` calling `resetMarks`, and the shadow fields, have no clear purpose. I will leave their logic alone and only retype `shadowDimensionUtils` to `DensityHelper` to match the real field.

The public surface does change type. The constructor now takes a `DensityHelper` where it took an `l`, and `setBanner` takes a `Banner` where it took a `g`. Every place that builds this footer or feeds it a banner has to pass the concrete type. Callers probably already hold those concrete objects, but each one needs a look. Once the two `implements` clauses are gone, any other view or class that still refers to `l` or `g` will stop compiling. So the rest of the project has to move to the named types in the same step, or those interfaces have to stay until nothing uses them. The old `b` logger raises the same question if other code still calls it.

A test should fix the layout results before and after the change. It should check that the icon's layout params use a width of `dpToPx(196)` and the expected margins in portrait and landscape. It should check that the call-to-action image wraps its width with its own margins, including the landscape end margin of 24 against the icon's 18. On an SDK of 17 or higher the icon and call-to-action should carry the start and end rules, and below 17 the left and right rules.

For `setBanner`, one case should check that a "store" banner with bitmap icon data sets the icon. Other cases should check that a different navigation type, or a null icon or null data, leaves the icon untouched. Finally, a click whose `startActivity` throws should be logged and caught rather than escaping the listener.